Once a user is signed in, nothing moves them from the landing screens to the main signed-in screen, MainActivity. A signed-in user should go straight there, and the landing screens should not stay behind it, so Back does not return to them.

Today the companion of LandingActivity has static helpers such as createStartFragment, which gives the splash as the start screen. None of them hands over to MainActivity, so the sign-in flow has no way to reach the signed-in host. I add a @JvmStatic helper next to the others. It takes the LandingActivity, starts MainActivity with an explicit Intent, and then finishes the landing activity. Keeping it with its siblings lets Java callers and tests use it the same way. The file needs an import for android.content.Intent.

I finish the landing activity rather than leaving it on the stack. A signed-in user should not press Back and land on the splash again. MainActivity must be declared in the manifest for the intent to resolve, and that still needs a look. A test should check that the next started activity's component is MainActivity, that the intent resolves through the package manager, and that the landing activity is finishing.